The toolbar helpers still take the older page-settings type, `PageSettings2`, from `app.ui.settings`. Callers that hold the web page's settings object, `app.frame.page.web.settings.PageSettings`, cannot build a toolbar from it. The toolbar classes should accept that settings type directly, so one settings model drives them.

Right now `ToolbarHelper` takes a `ToolbarBinding` and a `PageSettings2` as `pageSettingsBean`. The class comment says construction applies the page settings at once. Subclasses such as `ToolbarPopupText` pass their own `PageSettings2` straight up to that constructor. The need is to switch everything to `app.frame.page.web.settings.PageSettings`. The simplest route is to change the import and the constructor parameter type and keep the name `pageSettingsBean`. I prefer that to a converter or a second constructor, because a parallel path would keep the old type alive.

It only compiles if `PageSettings` exposes every member the helper reads from `pageSettingsBean`, with the same types. I still need to check that field by field. Each subclass and each call site that builds a helper has to move in step. A test should build a helper from a `PageSettings` and check that the toolbar gets its settings applied at construction, as before.